The navigation factory's method names say nothing true about the screens they open. To reach the bank-card list you call a "help" method. The wallet comes from a "notice" method, betting records from a "login page" method, chase records from a "more page" method, and site messages from a "bank list" method. The class comment even warns readers to go by the body, not the name. Every caller, including the member records tests, reads like it opens the wrong screen, so review and maintenance are error-prone. Each navigation method should be named for the screen it actually returns, with behaviour unchanged.

Today the member records tests reach their screens through routes(), probably the navigation factory, using names unrelated to the target. The MEM-30 bank-card test opens openHelp(). The wallet test opens openNotice(), and the account statement test opens openYPage(). Betting records come from openLoginPage() and chase records from openMorePage(). The chase-detail issue row is checked against openIndexPage(811), and site messages come from openBankList(). The abstract factory's doc comment admits the problem: go by each method body, not its name. The bodies are sensible, for example OrdersActivity.createBettingIntent() and createChaseIntent(), and drawingIntentOfType(0) and (1). Only the names are wrong.

The cause is purely naming, so the fix is a rename across the navigation interface, the abstract factory that overrides it, and every caller. I considered leaving the names and adding comments at call sites, or adding correctly named aliases beside the old ones. Both keep two vocabularies alive, and the misleading names would keep being used. A straight rename, with the warning removed from the class comment, makes the name the contract. The renames follow what each body returns. openLoginPage becomes betting records and openMorePage becomes chase records. openNewsPage and openOfferPage become drawing and drawing records, and openPayPage and openQueryPage become refund and refund records. The retrieve-username, retrieve-password and retrieve-success entries get matching names. Parameter names get the same care: screenWriterLevel and noticeContent become sportType and scheduleId. The interface also has some confusing overlaps. openMessages already exists there, yet the test reaches messages through openBankList. I need to check what each old method returned before settling which name survives, so that no two methods collapse onto one target by accident.

Other code has to follow. RouteIntentFactory calls openInfoPage for the foreground launch intent and openIdPage, openJoinPage, openKeyPage and openLotteryHome in its target switch. Those become the main, lottery-main, mine, guess-main and play-help names. The fragment getters are renamed the same way. The retrieve-success branch currently calls getString2 where plain getString is meant, and I will tidy that while I am there. Every implementer and caller elsewhere needs the same treatment. The compiler will find most of them, but any reflective or string-based lookup still needs a look.

Behaviour must not move. The risky spot is the chase-details test. It compares the intent started by tapping issue "2024030" against the factory's scheme-details intent for 811 via toUri(0). After the rename that comparison must still hold exactly, so the renamed method has to keep the same body, extras included. The same applies to the wallet test, which expects DrawingAndRefundActivity to start from the drawing tab, and to the messages test, which expects the same activity from the "提款申请已受理" row.

The tests should pin down that each renamed entry opens the screen its name promises. The bank-card list must show the "中国工商银行" row and an add button. The wallet must lead to the withdrawal and to the bank cards. The account statement must fill the spending amount, and betting records must show "方案：2个". Chase records must list rows whose issue row routes to the scheme-details intent for 811. Messages must list four rows. With correct names, these tests also serve as readable documentation of the navigation map.